On the dispatch-by-customer screen, a malformed server response can crash the app when the progress dialog is already gone. On one menu action the error is also swallowed, so the user gets no feedback. That menu action should report the failure and be fully handled.

In both JSONException handlers in DispatchByCustActivity, the code calls dialog.dismiss() unconditionally and then sets dialog to null. If the field is already null when the callback arrives, the error path throws a NullPointerException instead of recovering. That could happen if an earlier path cleared it or the screen was torn down. I guard the dismiss with a null check, as in DispatchActivity and ChangePWDActivity. The second handler, in onOptionsItemSelected, only logs and closes the dialog, so I add the same "数据返回异常" toast the first handler shows. The duration literal 1 is probably Toast.LENGTH_LONG.

That menu case also has no break, so after starting its request it falls into default and calls super.onOptionsItemSelected(item). I add a break so the item counts as handled here. Tests should feed invalid JSON with the dialog already null and expect no crash and a visible toast. They should also check that selecting the item no longer reaches the superclass.